The shared mixed-language project code no longer builds against the updated reflection interfaces. Single-language projects and their libraries and designs should be free to return collections of their own, more specific element types, such as the e language project model, but the mixed project code still expects exactly the base element types. Calls into the timing utility and the build configuration helper also rely on names that are changing, and the old timing calls read backwards. The mixed project should compile against the new API with lookups, elaboration timing and pre-restore parallelism working as before.

Across the mixed project code, results from a single-language project, a library or a design are stored in variables typed with exact generic parameters: Collection<IRfLibraryElement> from getLibraries(), List<IRfDesignElement> from getDesignsWithPrefix, List<IRfPackageElement> from getPackagesWithPrefix, List<IRfLibraryElement> from getLibrariesWithPrefix, and Collection<IRfInstanceElement> and Collection<IRfBlockElement> from getLocalInstances and getLocalGenerateBlocks. If those interface methods return wildcard types such as Collection<? extends IRfLibraryElement>, so that a language model can hand out its own subtypes without copying, none of these assignments compiles, because Java generics are invariant.

The smallest fix is to type each local variable with the same wildcard the interface returns. Every use I can find only reads from these collections. They get null and isEmpty checks, the enhanced for loops bind each element to the base interface type, and some get passed to result.addAll, whose parameter already takes Collection<? extends E>. getAllLibraries still builds and returns a plain List<IRfLibraryElement>, and adding a wildcard collection into it is fine. I could cast back to the exact types or copy into new lists, but a cast throws away the type information the interface change exists to keep, and a copy adds allocation in lookup paths that run for every library of every project. Wildcard locals cost nothing and leave behavior the same.

I need to look for any place that writes into one of these collections or passes it to a method that expects the exact generic type. Either would stop compiling with a wildcard. In the code I am touching, nothing adds to libs, coll, list, localInstances or localBlocks. The recursive cleanup in recursiveCleanElaborationInfoFromDesign also only iterates the blocks. Library search in the lookup near the end has the same read-only pattern, so it gets the same treatment.

Two utility calls change along with this. In the elaboration stage the timer is fetched with StopWatch.stopWatch("[BUILD]  elab").start() and closed with StopWatch.startWatch("[BUILD]  elab"). Those names read backwards, and the utility is probably being renamed to an accessor plus an explicit stop by tag. I will switch to the new names and keep the exact tag string, two spaces included, in both places, so the start and the stop still pair up. The pre-restore check asks BuildConfigManager.getParallelism for the project. That accessor is probably being renamed to reflect that it gives a maximum thread count. The value is used the same way for parallelDegree.

Other implementers and callers of IRfSingleLangProject, the library element and the design element probably need the same adjustment wherever they bind these results to exact types. I should also check the e project model, which implements IRfSingleLangProject, to confirm its overrides return the narrower types the wildcard now allows. Any remaining callers of the old StopWatch and BuildConfigManager names across the workspace need a look too.

Most of the risk is at compile time, so a clean build of everything that depends on these interfaces is the first check. After that, tests should confirm that design, package and library prefix lookups across a mixed project return the same elements as before, including when a project returns null or an empty library collection. They should also confirm that getAllLibraries still gathers libraries from every single-language project, that elaboration cleanup still walks nested generate blocks, and that the elab timing entry is recorded once and closed under the same tag.